The native splash ad screen misbehaves in two cases. When the ad comes back with no image, it still shows the logo and countdown after deciding to move on. After the screen is destroyed, pending timer callbacks can still fire. It should move on cleanly and stop all its work once gone.

In FirstNativeAdActivity, the branch that logs "nativeSplash 返回的图片资源为空" sets canJump and calls next(), then carries on. It makes adlogo and timerad visible and continues setting up the ad as if an image were there. The fix is to return right after next(), so that path only navigates. The activity also has a handler driving the countdown, and nothing clears it when the activity goes away. onPause only sets canJump to false, so delayed messages can still run against a finished activity and possibly call next() again.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null), guarded by a null check in case the handler was never set up. I'm using onDestroy rather than onPause because onPause is meant to disarm only the jump while the countdown carries on. A test should check that an empty-image ad starts the next screen once without showing the timer, and that nothing fires after destroy.